The crash handler keeps a public static reference to the Application, and the error screen's button listeners read it and never use it. That dead global, along with leftover unused locals and magic numbers in the crash UI, should go, so the crash-reporting code is easier to read and maintain.

Right now CrashHandler.install stores the passed Application in a public static field, application. Its only readers seem to be CloseErrorActivityListener and RestartAppListener, which copy it into a local and ignore it. They also copy this.activity and this.errorInfo into locals and read DefaultErrorActivity.DEFAULT_FLAG into an unused int. I want to drop the static field and its assignment, drop DEFAULT_FLAG, and have the listeners use their own fields directly. A whole-project search should confirm that nothing else reads CrashHandler.application or DEFAULT_FLAG.

While I'm in the crash UI I'll swap raw numbers for the platform names. The restart intent's flags become NEW_TASK, RESET_TASK_IF_NEEDED and CLEAR_TASK, with ACTION_MAIN and CATEGORY_LAUNCHER. DefaultErrorActivity uses Color.BLACK, MODE_PRIVATE and the View light-bar flags, and reuses its edgeToEdge local instead of reading the preferences three times. Behaviour should not change. The close listener still checks errorInfo for null before finish(), and the restart path still calls finish, then startActivity, then kills the process. A test should pin down that order, and that the restart intent carries the same flags, action and category as before.